Several screens refer to common AndroidX types through short, unclear names: `c.d`, `s1.a_2`, `p0.a_2`, `q2.a_2` and others. In `ProHomeActivity` you cannot tell from the code what kind of result launcher is registered, what the default creation extras are, how the navigation bar colour is resolved, or what `setBinding()` returns. That makes the activity, and related fragments and dialogs, hard to read and risky to change. These places should name the library types they actually use, the same way across the affected screens. Behaviour should not change.

Today `ProHomeActivity` imports `c.d` and passes `new d()` to `registerForActivityResult` in the constructor, with `NameUpdateCallback(this, 4)` as the callback. The lazy view-model extras are typed `s1.a_2`. The black navigation bar colour comes from `p0.a_2.d.a(this, R.color.black)`, and `setBinding()` is declared to return `q2.a_2`. Nothing in these names says what they are. From how they are used, they are probably the start-activity-for-result contract, `CreationExtras`, `ContextCompat.getColor` and `ViewBinding`, so I will name them that way.

I could wrap these in small local helpers with readable names. That would only add another layer to read through. Referring to `StartActivityForResult`, `androidx.lifecycle.viewmodel.CreationExtras`, `ContextCompat.getColor` and `androidx.viewbinding.ViewBinding` directly makes the code read like ordinary AndroidX usage.

`setBinding()` is an override, so its return type has to agree with the base declarations. The base activity and `BaseBindingFragment` probably need the same change, and `BaseDialogFragment` and its `binding` field still need a look. For the same reason `ProOnboardingActivity`, `AccountEditProfileFragment`, `FavoriteDestinationsFragment` and `ElbeNiaBuyDialog` change in the same way. That covers their `setBinding` signatures, `ContextCompat.getColor`/`getDrawable`, `NavController` and `NavArgsLazy`. Other screens that use the same short names probably need the same treatment.

Some things stay exactly as they are: the launcher is still registered in the constructor, since registering later throws; the `j_2.g` checks are untouched; and the layout is still inflated with no parent. The unused `colorHelper` local still reads a field named `a`, which I will mark for a follow-up look. A test should confirm the project compiles and that each `setBinding` override still matches its base. It should also check that the launcher delivers results to `NameUpdateCallback` and that the navigation bar still resolves to `R.color.black`.